The cart badge code in the add-to-cart response handler passes bare integers (0 and 8) to setVisibility, with a comment that has to translate them. The same habit recurs in sibling handlers. The code should use the framework's named visibility values, so readers don't need to memorize magic numbers.

Today the handler reads total_qty from the response. If it is positive, it sets the badge text and calls setVisibility(0); otherwise it calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is right, but the meaning lives only in the comment. That is fragile: someone could "fix" 8 to 4 (INVISIBLE) without noticing the layout difference. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and trim the comment so it states the intent rather than decoding numbers.

The values are identical, so behaviour does not change. The > 0 check, the cartCount assignment and the animateCart branch stay as they are. I'll apply the same cleanup to the cart count, promote list and product details handlers, where literals like 17, the size unit 2 and paint flag 16 also become named constants. A test should pin down that a positive total_qty shows the badge with that text, and that zero hides it as GONE, not INVISIBLE.